The update check on the home screen has to treat a version as newer part by part, so that a release like 1.10 is offered to someone running 1.9. The existing test installs 0.9, which a plain text comparison already gets right, so it would miss this ordering. A number that grows to two digits must still trigger the download and the offer to update.

The test `newerVersionIsDownloadedInTwoRangesAndOffered` sets the installed `versionName` to "0.9" and relies on whatever `NewVersion` the test backend's seed already holds. Against that gap, a text comparison and a numeric part-by-part comparison give the same answer, so the test cannot tell them apart. The case that separates them is a part that grows from one digit to two: as text, "1.10" sorts before "1.9", so a wrong comparison would quietly skip the update. The app's version check probably needs a look to make sure it splits on dots and compares the parts as numbers.

To pin this down I set the installed version to "1.9" and make the server answer "1.10". The backend has no public setter for this, so I reach into its private `seed` JsonObject with `ReflectionHelpers` and overwrite `NewVersion` under `version` before the screen opens. Editing the shared seed file instead would change every other test that reads it. The rest of the test stays as it is: wait for `GetLastVersionEvent`, then follow the download URL through the two-range download to the offer. The test passes only if the update is still offered.